The room-layout list for a property loads more entries page by page, but the pages after the first start at the wrong position, so layouts get repeated or skipped whenever the first page size and the "load more" size differ. Every layout should appear exactly once, in order.

When pageIndex is zero, the range runs from the start up to initialDisplayCount - 1. Every later page sets from to pageIndex * additionalDisplayCount, as though every page had been additionalDisplayCount long. The first page is really initialDisplayCount long, so the offset is wrong whenever the two counts differ. If the first page is larger, page one starts inside items already shown. If it is smaller, items get skipped. The right start is initialDisplayCount plus (pageIndex - 1) * additionalDisplayCount, and to stays as from + additionalDisplayCount - 1. The clamp that follows, which handles to going past the fetched count, stays as it is.

The class header also names its listener as View.OnClickListener. That makes it clear which OnClickListener is meant, since the short name is otherwise ambiguous. A test should check pages 0, 1 and 2 with different initial and additional counts, confirm the ranges meet with no gaps or overlaps, and confirm the last page is trimmed to the total.